Building the ordered list of pipeline properties crashes with a null pointer error in two cases: when the pipeline's line sort code is missing from the cached pipe types, or when no "管线" sort configuration exists for its type. It should recover where it can and otherwise return an empty list.

Right now the method looks up the pipe type with appApplication.getPipeTypeByCode(pipeLineEntity.getLineSort()) and calls getPreTypeCode() on the result without checking it. It then passes that code to dao.getSortEntityByType("管线", code) and calls getSortNumber() on the result, again unchecked. A null at either step throws. The pipe type lookup probably fails when appApplication.pipeLineTypeEntities is stale or not yet loaded. So on a miss I reload every PipeLineTypeEntity through caijiDao1.getAll, put the list into pipeLineTypeEntities, and look the code up again. That way the cache heals itself for later calls too, which beats failing at once.

If the code still cannot be resolved, or there is no sort entity, returning an empty list is the gentlest result, since callers already iterate a list. I should check that callers handle an empty list well. Tests should cover three cases: a cache miss that succeeds after the reload, an unknown code that gives an empty list, and a missing sort config that also gives an empty list.